On a group's detail screen, the "add contacts" button currently does nothing when tapped. Tapping it should open the contact picker in multi-select mode, with the group's current members passed in, so users can add people to the group from that screen.

In GroupDetailFragment's view setup, the assignCallScreen view already gets a click listener: ClickHandler(this, 2). The addContacts view sits in the same layout but has no listener, so tapping it does nothing. The picker launch itself probably goes through an ActivityResultContracts launcher that the fragment already holds. I still need to check that the launch puts MULTI_SELECT set to true and CONTACT_IDS holding the current member ids in the intent.

I'm wiring the button with ActionClickListener(this, 2) and not reusing ClickHandler. ClickHandler's action 2 belongs to call-screen assignment, so sharing it would mix the two buttons. The action index handed to ActionClickListener needs to map to the picker launch in the fragment, and I still need to confirm that mapping. The test opens the detail of a group that has one member, taps addContacts, and then checks three things: the next started intent targets ContactPickerActivity, MULTI_SELECT is true, and CONTACT_IDS equals [1].